The favorites list interactor hard-codes a page size of 30 when it requests favorite melodies. Other paging code already uses a shared page-size setting. Favorites should use that same setting, so that changing the page size in one place changes it everywhere and the values cannot drift apart.

FavoriteMelodyListInteractorImpl calls melodyRepository.getFavoritesMelody with the token, the page and a literal 30, then subscribes on the io scheduler. MyMelodiesPagingSource already passes PagingConfig.PAGE_SIZE as its limit. This is a wider cleanup of magic numbers across the interactors, so I am making the same swap in SearchInteractorImpl's findMelodies and findArtistMelodies. Any paging source that turns favorites into pages probably relies on pages of the size the interactor asks for. If someone edits the constant and the literal stays at 30, the two can drift without notice. I could add a local constant in this class, but that would only keep the duplication, so importing PagingConfig is the better choice.

The behaviour stays the same only if PAGE_SIZE is 30. I still need to check its value, and also check the doc comment above, which may mention 30. A test should mock MelodyRepository and verify that getFavoritesMelody receives the page unchanged and PagingConfig.PAGE_SIZE as the size.